The icon pack component and its sibling components call an unclearly named single-letter method on Preconditions for every null check. It should use the library's readable null-check name, matching the newer login and suggest components, without changing null-rejection behaviour.

Today DaggerIconPackComponent calls Preconditions.a in two ways. injectIconPackPresenter passes mainComponent.detailsApi() with the message "Cannot return null from a non-@Nullable component method", so a null DetailsApi fails at injection instead of surfacing later. The Builder setters iconPackModule and mainComponent wrap their argument, so a null module is rejected when it is set. The name a says nothing. The new DaggerLoginComponent and DaggerSuggestComponent already use Preconditions.checkNotNull from dagger.internal, so I am switching to that rather than keeping a or adding an alias.

I keep both overloads. The message text stays exactly as it is, and the one-argument form stays in the setters. The same edit goes into the Kernel, App, Article, Rom and Homescreen components. Article's deprecated articleModule setter must keep rejecting null even though it ignores the module. I still need to search the project for any remaining callers of a.

Tests should pin that passing null to each setter throws. A null detailsApi() should throw during injection with that exact message.